The dashboard view model is hard to read and maintain because many model types and accessors it uses have opaque short names (c0, s, o0, l0, i_2, d_2, g_2 and similar), so nobody can tell a session from a payment method or a contract at a glance. Several doc comments also read wrongly, with "AddChildResponse" where the article "a" belongs. The two option code accessors appear to be read the wrong way round when building option codes and lookup keys. The file should use descriptive model types and accessors, fix those comments and key the option codes correctly.

The view model leans on a set of model types with short, meaningless names. The active session is an o0 whose c() and e() decide the digital flag. The subscriber profile is an l0 whose r() answers isFraud. The tied payment method is a c0 whose v() and s() decide the bank-account and credit-card checks. The Wind tied-payment data is a lineinfo.y.g_2 compared against h_2 constants. Offer details are s, contracts are g.a.a.w0.p.d_2, the agreement check result is c, smart-alert capabilities are i_2, and the line-info detail item is lineinfo.g_2. Reading any method means guessing what each letter stands for, and the sibling view models that share these types have the same problem.

I plan to move every reference to the descriptive types: Session, UserProfile2, PaymentMethod, app.payment.TiedPaymentMethod with app.payment.PaymentType, OfferDetail, app.model2.Contract, CheckPendingContractsAgreementsResult, SmartEvent and app.category.LineInfoDetailItem. Where the meaning is clear I will also switch to named accessors: getCustomerId and getIsDigital on the session, isFraud on the profile, getIban and getCreditCard on the payment method. Other calls stay on their short names for now, such as contract.e(), capability.o() and lineInfo.M0/s0. Renaming those is a wider job than this file. Some renamed types are qualified inline, like app.model2.Contract and app.payment.TiedPaymentMethod, to avoid clashes with imports already present.

The option code handling needs care. fetchCurrentOfferDetail currently takes the packet code from getPinfCode and appends getPopzCode after a dash. buildDashboardSecondLevelOptionsList and retrieveOptionByCode build their keys from the code plus getPinfCode. Those accessors appear to be read the wrong way round, so I will swap them everywhere they are used here. The packet code comes from getPopzCode, the dash suffix from getPinfCode, and every lookup key is code plus getPopzCode. Every place that builds or compares these keys has to change together, or lookups stop matching what was cached. How Option backs these accessors still needs a check before I rely on this. The comment in initOptionWrapperList says its filter key has the same form retrieveOptionByCode compares, so that path needs checking too.

The edge cases I want to keep as they are. setIsDigitalFlag only updates isDigital when the session and its customer id are non-null, and otherwise keeps the previous value. isFraud returns false for a null profile. isFinancing and isPostalBill return false with no tied Wind data. The IBAN and credit-card checks return false with no tied payment method and treat empty strings as absent. The tariff-plan lookup still uses the empty string when there is no current tariff plan. The comments that say "AddChildResponse" where "a" is meant get corrected, with no behavior tied to them.

Outside this file, the line-info view model and fragment and the movements view model use the same types and need the same renames. Otherwise the public getters here, such as getCurrentOfferDetail, getCurrentContractLiveData, getTiedPaymentMethodLiveData, getCurrentSession, initOptionWrapperList and the smart-alerting tracking methods, would not line up with their callers. The manager's return types need to agree as well, which still needs a look.

A test should pin down the option keys. For an option with code "ABC", the request should carry "ABC-" plus the pinf value when that value is non-empty. Cached lookups should match on code plus the popz value, and a tariff plan should merge into its cached entry. It should also cover isDigital staying unchanged when the customer id is null, isFraud being false for a null profile, FINANCING and POSTAL_BILL detection, and the IBAN and credit-card checks with empty and non-empty values.